When an evaluation is submitted in EvaluateActivity, the loading dialog stays on screen after the server responds, whether the request succeeds or fails. The user is left staring at a spinner. The dialog should close as soon as a response arrives, so the result toast is visible and the screen can be used again.

The submit callback in EvaluateActivity has onSuccess and onFailure. onSuccess logs the response and parses it into a JSONObject. onFailure logs the error and toasts "网络繁忙，请稍后重试". Neither one dismisses the ShowLoadDialog singleton, which is probably shown before the request starts. So the dialog is never dismissed when a response comes back. I'll call ShowLoadDialog.getInstance().dismiss() at the top of both callbacks, right after super. That way every outcome closes the dialog, including the early exits inside onSuccess when JSON parsing fails.

I'm not putting it in a shared finish-style hook. I'm not sure the HTTP handler has one, and the fragment handlers I'm updating alongside this dismiss in each callback anyway. The fragment also checks that it is still attached before touching the UI, and I should check whether this activity has a similar case where it finishes before the response arrives. A test should confirm the dialog is gone after a success response, after a malformed response, and after a network failure.